A newly created world still gets a plain vanilla overworld unless the Murim generator is chosen by hand. So the bamboo temple pendant and the golden bell guide only ever answer that no temple stands in the world, and the spawn falls wherever vanilla puts it. The overworld should be Murim's from the start. Its spawn should be a dry centre spot in a Murim biome, and the pendant and guide should actually point the way to the nearest temple. They should still say plainly when a structure does not exist in the world.

Today the item tests in MurimItemsTest are written for a vanilla overworld. Using the bamboo temple pendant yields the `item.peldevex.locator_pendant.none` message. The stack gets a lodestone tracker with an empty target, and `stale` is expected to treat that fresh miss as not needing another search. The golden bell guide likewise reports "none". Once the overworld is Murim from the outset, its structure set places temples, so these expectations invert.

For the pendant, I want the test to check the direction message and the structure name. It should read the tracker's target position and compare it with `LocatorPendantItem.locate` run from the player's position for the item's structure, so the needle and the search agree. The cooldown check stays, and the `stale` message becomes "a fresh search is not run again", since a found target is just as fresh. The guide gets the same change: its message switches to the direction key and still names its target.

I don't want to drop coverage of the "nothing found" path. Keeping a separate vanilla world just for this test would fight the very default being introduced. So I'll call `locate` directly with a structure key the world does not hold, `peldevex:none`, and expect null. That also pins down that an unknown key yields null rather than an exception.

The new default breaks other suites too, and they need the same treatment. Landmark searches should use real registry holders instead of hand-built references, and a bandit camp search should now find one. The nether no longer needs a null guard. The raven halls fallback has to use the actual shared spawn instead of the origin. Plant and meditation checks for "ordinary" ground move out to x 30000, past the Murim land, because near the sanctuary the ground now counts as Murim land. The map test should check that the spawn comes from the spawn search and that the full grid arrives.